In the Q&A "all questions" list, loading more after the first page often shows the first page again. This happens after a pull-to-refresh and after the list is filled from locally saved rows. Refreshing more than once can also make later load-more calls skip pages. Once the first page has been shown in refresh mode, whether it came from the network or from the local database, the next load-more should always ask for page two. That way users see each question once, in order.

The presenter tracks paging in `pageIndex`. There are two ways the first page is shown in refresh mode. The first is the network path in refresh: when a `Remote` result arrives, it does `++pageIndex` and saves the rows through `QaDbUtils.cacheSummaries`. The second is the database path: `queryCache(clearData, ...)` hands `clearData` to `createObserver` as `isRefreshed`. That observer sets `pageIndex = 1` in the refresh case and increments it otherwise. So after a database read in refresh mode, the index points back at the page just shown, and the next load-more fetches page one again. The network path only works if `pageIndex` was exactly 1 beforehand. If it was already advanced, a repeated refresh pushes it past page two.

I'll make both refresh paths set the index to a fixed 2, meaning page one is consumed and the next request is page two. I'm not keeping the increment in the remote path. An absolute value does not depend on earlier state and gives the same result every time. The load-more branch in the observer still uses `++pageIndex`, since that is correct for continuing pagination. I also need to update the comments on `queryCache`, the observer note near the cache check, and the Javadoc so they describe the new value. The note that a cached result leaves `pageIndex` at 1 is unchanged, and I should check whether that still holds in every case where refresh is called.

Tests should cover three cases. A remote refresh ends with `pageIndex` equal to 2, even when called twice. A database read in refresh mode ends at 2. A load-more after either one goes up to 3.